The view context a type reports is wrong. Today it is simply the type's represented tree-node parent. It should instead be the outermost composite ancestor whose form or paging layout places the views beneath it, and null when the type is in the plain generated form. Visualizers depend on this to build views in the right place.

Right now getViewContextType returns getRepresentedTreeNodeParent(). That ties the view context to the tree representation. It ignores the layout that actually determines where a view is built, which is an ancestor composite whose StyleDefinition has a table layout manager or is a paging layout. Any type nested under such a composite therefore gets the wrong context. A type with no such ancestor should get null, and that meaning of null needs to be documented.

My fix walks from _parent up through getParent(). At each composite whose style has getTableLayoutManager() != null or isPagingLayout(), I record the parent, and I keep going, so the last one recorded is the outermost. I pick the outermost rather than the nearest because that composite's layout governs the whole subtree. Callers of getViewContextType probably relied on the old tree-parent result, and they still need a look. Tests should cover three cases: nested layout composites, where the outermost is returned; a non-composite ancestor with a paging style, which is ignored; and no layout ancestors, which gives null.